The password prompt passes bare 0 and 1 to the toast helper to choose how long a message stays up. Nothing at the call site says which number means long or short, so it is easy to misread or get wrong. Callers should state the duration with Android's own Toast length constants, while every message keeps the same red/green look and the same duration it has today.

Right now sifreSor calls toyaz.toastYaz with a literal 1 for the empty-password and mismatch errors and a literal 0 for the successful login. Inside toastYaz, sure == 1 picks Toast.LENGTH_LONG and anything else picks LENGTH_SHORT. The meaning of the third argument lives only in that branch and its doc comment. The fourth argument, tip, also takes 0 or 1, so two unnamed ints sit side by side and can be swapped by mistake. I want callers to pass Toast.LENGTH_LONG or Toast.LENGTH_SHORT directly, and toastYaz to compare against Toast.LENGTH_LONG rather than 1. I am keeping the int parameter instead of changing it to a boolean or adding a new enum. That keeps the signature the same for every caller, and the framework constants are already the vocabulary Android developers read.

On Android, LENGTH_LONG is probably 1 and LENGTH_SHORT 0, so behaviour should not change. Any caller still passing a raw 1 or 0 would keep working, and values that are neither still fall to short. I will update the toyaz doc comment to match. The same swap applies to parolaBelirleDialog and probably to other callers, which still need a look. The tip argument stays as it is. A test should confirm that the empty and mismatch errors still show long red toasts, and that a correct password shows a short green toast before dismiss() runs.